Several static fields on TableScreen have names that misdescribe what they hold. subMode is a room id, serverName is a category title in "name/total" form, playerName is a room name, and emptyPayload holds category flag bytes. The misleading names make the menu, title and card-rule code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

Today MainMenuScreen fills these statics. buildItemText stores itemData[0] in subMode and the text before '/' in playerName. The category branch copies header bytes 3 and 4 into emptyPayload and the decoded title into serverName. TableScreen builds its title label from the part of serverName before "/" plus playerName. CardGameScreen reads emptyPayload for the turn limit and layout, and checks playerName for "成都" to apply Chengdu rules. None of it concerns servers or players, and "emptyPayload" even hides the fact that the bytes matter. I will rename the fields to roomId, categoryTitle, roomName and categoryFlags. Renaming is enough here because the semantics are already right and only the names are wrong.

Every reference has to move in the same step, because these are public statics. That covers MainMenuScreen's room-entry packet and its parsing, CardGameScreen, and the comments that mention the old names. CardRulesTest sets playerName directly, so it needs updating too. It should still show that a room name containing "成都" rejects three-with-a-pair and that "新手房" accepts it. The existing edge cases stay as they are: a title without "/" still breaks the substring in TableScreen.